The local video player code is hard to read because of magic numbers and awkward naming. In the video view, the surface type is set with a bare `3`, and the path and URI setters use a fully qualified `android.net.Uri` and call their arguments `url` even when they hold a file path. It should read clearly, with no change in behaviour.

In `LocalVideoView`'s initialisation, `getHolder().setType(3)` passes a raw integer that a reader has to look up. The named constant for that value is `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, so I'll use it and the value stays the same. `setVideoPath` and `setVideoURI` spell out `android.net.Uri` in full and name both parameters `url`. That is misleading for a local file path. I'll rename them `path` and `uri` and use the short `Uri` type name, which needs `android.net.Uri` imported in this file if it isn't already. The body of `setVideoURI` stays as it is: it stores the URI, resets `seekWhenPrepared` to 0 and calls `openVideo()`.

The same pass also tidies the player activity and `LocalMediaController`. A toast's raw `0` becomes `Toast.LENGTH_SHORT`, some needless temporaries and casts go away, and a redundant `Rect` is dropped. No behaviour changes anywhere, so no new tests are needed. A quick check is enough: play a local video and confirm it still opens, and that seeking after a source change still starts from the beginning.